Many test classes sign a user in by hand in exactly the same way: they convert the fake server's user to a LoginInfo through Gson, save it, and mark the app as logged in. The lottery tests also build, track and tear down their own activity controllers, even though the class already has a shared screens rule. This copying means any change to what "signed in" means has to be repeated in every test class. I want one shared way to sign a test user in and one shared way to open screens, with the tests' behaviour unchanged.

Right now the lottery test class has its own signIn(address, name). It adds a user to the AppServer, sets user_name, converts the user to a LoginInfo with Gson, calls UserDataKt.saveUser and UserDataKt.saveLogin(true), and returns the user. The two buying tests repeat the same Gson and save sequence inline for the wallet's address. The packet, node, news, settings, browser, licence and account test classes each carry their own copy of it. AccountJobsTest already has a private static signIn(User) that does just this, so the shared form is clear. I'll move it onto Screens as a static signIn that returns the user it was given. Then helpers like `return Screens.signIn(u)` stay one line, and call sites that don't need the result can ignore it.

Returning the user matters here. Several helpers set extra fields on the user before signing in: user_name in this class, phone in the packet tests, lisenceStatus in the licence tests. The Gson round trip has to see those fields, so the call must still come after they are set. That ordering stays the same at every call site. SettingsJobsTest also saves an invite code and a money address. Those calls stay local to it because they aren't part of the common sign-in. I only need to replace its saveUser with the shared call and drop its saveLogin, since the shared call now covers that.

The second source of duplication is activity lifecycle. The detail helper and the main-list test both call Robolectric.buildActivity(...).setup(), keep the controller in a field, and rely on an @After close that pauses, stops and destroys it. The class already declares the Screens rule, and other tests already use screens.open. So I'll open DuoBaoDetailActivity with the built intent, and DuoBaoMainActivity without one, through the rule. Then I'll delete the controller field and the @After method. The rule probably tears down whatever it opened. I still need to check that Screens has a class-only open overload for the main list, and that its cleanup covers what close did. If it doesn't, dropping @After would leak activities across tests.

I considered keeping the per-class helpers and only deduplicating inside this file. That would leave seven copies of knowledge about LoginInfo and saveLogin. Screens is already the shared test support that every one of these classes reaches for, so it's the natural place for it. Once the Gson, LoginInfo, Robolectric, ActivityController and After imports have no users left, they go. UserDataKt may still be needed elsewhere in some classes, so I'll check each import before removing it. In AccountJobsTest, the old private signIn goes away and its call sites switch to Screens.signIn. NodeJobsTest needs the Screens import added, because it lives outside the package where Screens is already imported.

One edge case is that the rule's teardown and the wallet cleanup in @Before must not depend on each other's order. The wallet loop runs in @Before and doesn't touch activities, so that should be fine. Another is that the stored user must still carry the server's token, because the token-expired test in AccountJobsTest changes u.token after signing in and expects the screen to send the user to login. Since the shared helper serializes the same object at the same moment, that behaviour is kept.

For verification, the existing lottery tests are the check. The drawn round still has to show in the announced list, buying more shares than remain must still raise FeneNotEnoughDialog, and buying every share must still pay and draw the round, all with the user signed in through the shared helper and the screens opened through the rule. The other test classes should pass unchanged on the same helper.